When the phone is rotated on the video search screen, the system recreates the screen and its pages. A label tab then loses the label it was opened with, so its search no longer filters by that industry. The tab should keep its label after a recreation.

Today VideoSearchFragment has only a constructor that takes label_id and stores it in mLabel_id. When the system recreates a fragment after a rotation, it probably builds it through a no-argument constructor and restores only its arguments Bundle. So mLabel_id is lost, and the search that getData sends goes out without the right industry_id. I could try to save the field in saved instance state. But putting the id into the arguments in the existing constructor is simpler, and the framework already restores those. I also need a public empty constructor so recreation works at all. initView should then read mLabel_id back from getArguments, which covers both a fresh start and a recreation.

The test loads a label "美食" with id "3" and opens search. It then calls recreate on the current activity and settles. It checks that at least one search made after the recreation still carries industry_id "3".